The settings object stores the player's chosen UI language in a public field called `selectedSkin`. That name suggests a cosmetic skin, which misleads anyone reading or using the settings code. The field should be renamed for the language it actually holds. Saved preferences must keep loading exactly as before.

Today `GameSettings` declares `selectedSkin` with type `LanguageManager.Language`. On load it reads preference key "g", converts it with `LanguageManager.fromCode` into a local variable already called `language`, and assigns that to the field. On save it writes `selectedSkin.name()` under the same "g" key, and the comment notes that the field must be non-null there. I want to rename the field and keep the key "g" and the `name()`/`fromCode` round trip as they are, so existing stored data stays compatible. Once the field is called `language`, that local variable would shadow it. So I collapse the load into a direct assignment rather than pick a new local name. Keeping the old field as an alias would leave two sources of truth, so I am not doing that.

Every reader of the field has to follow the rename. `OptionsPanel` compares each option against it to place the check mark. `GameContext` uses it to initialise `LanguageManager`, on a later `setLanguage` call, and inside `setLanguage`'s guard and assignment. Other references probably exist and still need a search. The settings round-trip test should set the field to `fr`, save, reload, and assert that `fr` comes back through the renamed field.